The order repository still depends on an unclear scheduler reference, `je.a_2.a()`, and on `app.base2.EventPayload`, which probably no longer exists under that name. Both stand in the way of the RxJava 3 migration going on around it. The cart refresh should keep the same threading while naming its scheduler plainly, so the module builds and reads cleanly.

Right now `refreshCart` calls `subscribeOn(je.a_2.a())` and then maps through `cartRepository.applyCartResult`. Its KDoc describes the same opaque call. Alongside this, `CartRepository.mapCartResult`, `OrderTipsPresenter` and `OrderDetailsViewModel` are moving from the same cryptic calls to `AndroidSchedulers.mainThread()` from rxjava3-android. So I use that scheduler here too, import it, and update the KDoc to say so. I keep `subscribeOn` and don't switch to the `observeOn` that `mapCartResult` uses. This pass is meant to name things, not to change when the upstream subscription happens. Whether `subscribeOn` is what this chain really wants still needs a separate look.

The payload type now appears to be `DataResult` in `app.base2`. I import it under the alias `EventPayload`, so every use in this file keeps compiling without touching each signature. A later rename can drop the alias. A unit test should override the main-thread scheduler through RxAndroidPlugins. It should then check that `applyCartResult` still receives the emitted `CartData` and that `saveCartTimestamp` saves only when a timestamp is present.